When a patch spec marked optional points at a file that does not exist, the build fails during Gradle's input validation before the P1 patch stage can run. The stage should instead skip that patch and report the missing target, so optional patches are actually optional.

StigPatchSpec marks its `file` property with `@get:InputFile` and ABSOLUTE path sensitivity. Gradle requires an `@InputFile` to exist as a regular file, so a spec whose file is missing fails task validation. The patch task's own handling of an optional spec never gets a chance to say "target missing; skipping". `@Optional` does not help here, because it only permits a null value, not a path that points at nothing. I switch the annotation to `@InputFiles`. That annotation accepts a missing path and still fingerprints it, so when the file later appears or disappears the task is out of date. I keep ABSOLUTE sensitivity because moving the checkout should still change the fingerprint. The property stays a single `File`, so the constructor and the task code that reads it stay as they are. A required spec with a missing file probably still needs to fail inside the task action, which I should check.

The test copies the example, adds a spec for a nonexistent `gone.cc` to every StigBuildPatchCodeTask in `brake`, runs `:brake:stigAnalysisP1PatchNativeSources`, and asserts that the output contains the skip message.